The mark forecast screen hard-codes the two-character field length that moves focus from mark to credits and then hides the keyboard. The same literal is repeated across other screens. That limit should come from one shared definition, so the forms stay consistent and are easier to change.

Right now changeFocus in MarkForecastFragment compares markEdt and creditsEdt text lengths against a bare 2. When the mark field reaches two characters, focus moves to creditsEdt. If creditsEdt already holds two characters, the second check hides the keyboard at once. AddExamFragment repeats the same literal in onTextChanged, so the meaning lives in several places. I'll point both checks here at CheckForm.SMALL_EDIT_TEXT_LENGTH, since CheckForm is the form-validation utility these fragments already use. That is a better home than a private constant per fragment.

Behaviour must stay identical. The constant has to equal 2, and the equality comparison and the order of the two checks stay as they are, so the chained focus-then-hide case still works. The comment about "28" stays accurate. A test should pin down that typing two characters moves focus to credits, and that a prefilled two-character credits field hides the keyboard immediately.